Links that a React Native screen hands to native code go nowhere. On the headlines list screen reached from the home feed, tapping a link like a goods page opens nothing. The screen should be able to open the app page the link names, while an empty link still opens nothing.

Right now the application's ReactNativeHost registers only MainReactPackage, through Collections.singletonList. So a native module the JS side calls as "RNRouterManager" is never registered, and pushAppPath from a screen has nothing to reach. The fix is to register our own ReactRouterPackage next to MainReactPackage. Its module passes the path to UrlRouter, which probably already knows how to open pages from fmcgshop:// links. A singleton list can hold only one package, so I switch to Arrays.asList and swap the Collections import for Arrays. I'd rather put the package in getPackages than wire the module up in each activity, because every ReactRootView built from this host then gets it.

The test should open the headlines screen from the home feed. It should check that the root view's module name is "NewsListView" and that pushAppPath("fmcgshop://goods/3001") starts GoodsDetailActivity showing that goods' title. It should also check that an empty path starts no activity.